The view models, SBOrderHomeFragment and the SBOrderTabsListener contract that SBOrderFragment relies on are being reshaped. Segment id, session status, the bag LiveData and the inconvenience LiveData are now reached through accessor functions. The home fragment exposes its menu fragment the same way. The listener expects the order type as a read-only property. SBOrderFragment still uses the old member shapes, so it no longer builds against them. It needs to follow the new API so the module compiles again, with navigation, analytics logging and bag updates behaving exactly as before.

SBOrderFragment reads several view model members as if they were plain properties. It uses viewModel.segId for both GA logging calls, viewModel.status to decide whether a delivery attempt goes to delivery_address_fragment, and refreshBag, refreshColorBag and showOrderInconvenient as LiveData to observe. It also reaches into SBOrderHomeFragment through currentOrderFragment.menuFragment to trigger goToAutomaticTarget(), and it satisfies the tabs listener by overriding a function getOrderTypeInt() that returns typeOrder.

Those members are changing shape together. The view model now offers getSegId(), getStatus(), getRefreshBag(), getRefreshColorBag() and getShowOrderInconvenient() as functions. Kotlin will not let me use property syntax for a function declared in Kotlin, so every one of these reads needs explicit parentheses. The same applies to getMenuFragment() on the home fragment. The sibling fragments (messages, order review, featured, history, gifts) are being updated the same way, except that order review turns setTypeOrderCoupons() into a property assignment, which tells me this is a broad API shift and not a one-off. showProgress_2 and showErrorMessage_2 keep their property form, so I leave those observers alone.

The listener is different. SBOrderTabsListener now declares orderTypeInt as a val. I can't just keep fun getOrderTypeInt(), because it no longer overrides anything. On the JVM it would also produce the same getter signature as the property and cause a declaration clash. I override it as a val with a custom getter, get() = typeOrder, and deliberately not as an initialized val. typeOrder changes as the user switches between tabs, and the tabs fragment has to see the current value each time it reads, just as the old function did. A stored val would freeze the value at construction time and silently break tab-dependent behaviour.

The edge cases are mostly about keeping semantics identical. The GA calls must still pass getSegId().isNotEmpty() as the flag and the segId itself, so an empty segment still goes out with the flag false. Both branches of the tab-selection logic, the immediate one and the postDelayed one that re-reads getCurrentOrderFragment(), must keep their SBOrderHomeFragment type check before calling getMenuFragment(). Otherwise they should fall through to cleanFlowPromotions(). The signed-out path in verifySessionDelivery and the tab-1 branch must still hinge on the same status value. The companion KDoc names viewModel.showOrderInconvenient as the source of the CHECK_INJECTION_INCONVENIENT values, so I update that reference too and keep the documentation accurate.

Beyond this file, anything else implementing SBOrderTabsListener, or reading these view model members, needs the same treatment. The other fragments are handled alongside this one, but I should still search the project for remaining property-style uses of segId, status, menuFragment and getOrderTypeInt before calling this done. Everything here is mechanical, and mixing behavioural changes into it would make review harder, so I keep it to call-site shape only.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that orderTypeInt reflects typeOrder after it changes, not just its initial value. It should also check that verifySessionDelivery navigates to delivery_address_fragment when getStatus() is true and takes the signed-out path otherwise. Finally, it should confirm that the screen-logging calls receive the segment id with a flag matching its emptiness.